The soft-bundle offers view model no longer builds. Its base class and the networking launch helper have renamed their hooks and parameters, and several of the helpers it imports are gone. The offers screen must keep working as it does today. It should fetch the sub-item only when an id is given. It should parse the offers from the item's plan details off the main thread and post them to observers. It should send any failure through the usual error handling.

Right now the view model relies on several helpers that are gone. It builds its live data through LazyFactory.a(::ObservableLiveData). It overrides doOnSubItemFetchSuccess and calls fetchXsafeCartSubItem. It runs the parsing inside withContext(ThemeSpecs.getTertiaryTheme()), though that name says nothing about which context it gives. It passes block and onError to launchOrError and calls handleError, which is imported from the unnamed package. The base SubItemViewModel now exposes fetchCartSubItem and the onCartSubItemFetched hook, and launchOrError takes func and error. AddConnectionViewModel is being moved to the renamed base API in the same way. So I rename the calls and the override, and drop the stale imports. handleError probably resolves through the base class now, which I still need to check.

For the lazy field I use Kotlin's plain lazy with an explicit ObservableLiveData<List<String>>. The factory call relied on inference, and the public offers property needs that exact type. For the parsing context I switch to Dispatchers.IO, because the work is Gson decoding of plan details and should stay off the main thread. The rest of the body stays as it is. With no planDetails or a null offers entry nothing is posted, and observers keep the old value. A test should check four things. A null subItemId triggers no fetch. A fetched item whose plan details carry offers posts that list. A missing planDetails posts nothing. A failure in the launched block reaches handleError.